The settings test that flips the bubble's camera switch only grants camera permission. Under Robolectric that leaves no cameras for CameraX to find, and a CameraX left over from an earlier test may still be alive in the process. The camera step needs to run against real-looking cameras and a CameraX started fresh, so the test is reliable whatever ran before it.

Today bubbleCameraAndShakeSwitchesReachTheRecorder grants Manifest.permission.CAMERA through the application shadow and then taps profileHeader.swCamera. It expects PREFS_IS_SHOWING_CAMERA to be set and the camera overlay view to be among the windows. CameraX is one per process, though. An earlier test can leave it bound to its own application and cameras, or stuck mid-start. That start fails once its callback is collected, and the failure shuts CameraX down through the finalizer and main threads. FacecamJobTest.setUp already handles this inline with addCameras plus a gc/sleep/idle loop and then a shutdown.

Rather than copy that loop, I'll move it out of setUp into a public static freshCameraX in FacecamJobTest and call it there, before the service is built. The settings test then calls addCameras, which also grants camera permission, and freshCameraX in place of the bare grant. Since freshCameraX sleeps and throws InterruptedException, the settings test method needs throws Exception. The test should still pin that the switch sets the pref and that the overlay is attached.